The component lambdas, including ButtonContentLambda, implement opaque local interfaces such as cf.ComposableFunction3 and take a g2.Composer. This makes them hard to read and keeps them apart from standard Kotlin and Compose types. They should implement the standard Kotlin function interfaces and use the real Compose Composer.

ButtonContentLambda implements cf.ComposableFunction3 and imports Composer from g2. It captures a value, a boolean flag and a caseId, which selects whether it renders a label or a notification. The cf and g2 names hide what these types are. Sibling lambdas use the same kind of names: BottomSheetLambda, StaticMapLambda, ComposableRouteLambda, MainShellLambda and the auth lambdas all refer to cf/g2 types, some under names like e_2 and n_2. I replace them with kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. The wider fix is to point every class at the standard interfaces: Function0, Function1, Function2 and Function3. A local alias for each would only keep the opacity in place.

In this class only the imports and the implements clause change. The fields and the invoke body stay as they are. The invoke body probably casts its second argument to Composer, which is why that import matters.

Anything that passes these lambdas into parameters typed with the old cf types still needs a check. A test should call invoke for each caseId and confirm that the right composable gets the arguments.